On the "dialogues by actor" screen, some loading indicators never go away. If a VPN is detected during pull-to-refresh, the refresh spinner keeps spinning. On the VPN path of the load routine, the progress dialog may stay up. After an error, the paging footer stays visible. Leaving the screen while the dialog is showing can leak its window. Every indicator should clear once its operation ends or is refused.

In the swipe-to-refresh listener, a detected VPN only shows the vpn_detected snackbar and returns. Nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner the user started by pulling keeps running. The load routine's VPN branch is similar: it shows the snackbar but never dismisses progressDialog. An earlier step, such as the initial load, may already have put the dialog up, so it can stay on screen. onError clears isLoading and dismisses the dialog, but it leaves footerView visible. After a failed page load the "loading more" footer stays on screen indefinitely. Also, the activity never dismisses the dialog on destroy, so finishing while it is visible probably leaks the window.

I'll reset each indicator in the branch that abandons the work. That means setRefreshing(false) and progressDialog.dismiss() in the two VPN branches, hiding the footer in onError, and dismissing the dialog in onDestroy before super.onDestroy(). I considered one central "stop all indicators" helper, but the branches differ in what they started, so local resets are clearer. Calling dismiss() on a dialog that isn't showing should be harmless. I still need to confirm progressDialog is always initialized before onDestroy can run, including on an early finish, or it will throw there. Tests should check three things: the VPN path stops the refresh spinner, onError hides the footer, and destroying the activity with the dialog visible leaves no window behind.